When the visitor member list comes back empty, the empty-state panel appears, but the invalid members list keeps its old rows and stays visible. The screen then shows stale members beside "no data". An empty result should clear and hide both lists.

Right now showNoData clears validMembers, hides validRecyclerView and shows abnormalRootLayout. It leaves invalidMembers and invalidRecyclerView alone, and its doc comment says so. showMembers sends an empty input to showNoData, so a refresh that returns nothing leaves invalid rows from the previous load on screen. I also notice that showNoData clears validMembers without calling notifyDataSetChanged on validAdapter. The adapter probably still thinks it holds the old items until the next layout pass, and that can go wrong once the view is shown again.

The fix belongs in showNoData itself, not in a separate guard in showMembers, because any other caller of showNoData should get the same full reset. I clear both backing lists, notify both adapters, and hide invalidRecyclerView too. Then I update both doc comments to match. A test should call showMembers with data, then with an empty list. It should check that both lists are empty, both recycler views are GONE and abnormalRootLayout is VISIBLE.